The PID health checker can throw a NullPointerException when the in-memory instanceId-to-start-time map no longer holds an entry for the instance being checked. This happens if the entry disappears between the routing checks and the start-time comparison. Instead of crashing, the check should still return a meaningful health status for that process. Instances that have no stored start time should be judged the same way as other instances without one.

The check routes an instance to simplePIDcheck if its ID is -1 or 0, and the comment says the same happens for the empty-map and missing-key cases. Only after those checks does it reach improvedPIDcheck. There, the value read from PIDHealthCheckerUtil.getInsIDstartTimeMap() for the instance ID is assigned to a primitive long, so auto-unboxing throws if get returns null. The comment assumes the entry is always there at that point. That holds only if nothing removes or clears the entry between the containment check and the get. The map is probably shared and changed elsewhere, so I shouldn't rely on that.

I could make the earlier check and the read one atomic step, but that means reworking how the util exposes the map. It is simpler to make improvedPIDcheck handle a missing entry itself. I'll keep the value boxed as Long, and when it is null I'll log at debug and return simplePIDcheck(processInfo). That matches what the earlier branch does when the key is missing, so both paths give the same result. Once the value is known to be non-null, the `instanceTime != memTime` comparison unboxes it safely, and the BAD/305 path stays as it is.

I also need to update the two comments. One should say improvedPIDcheck normally finds an entry and falls back otherwise. The other should say the method uses the stored entry or simplePIDcheck. A test should stub the map so the key is missing inside improvedPIDcheck and check that the result equals what simplePIDcheck returns, with no exception thrown. Equal and different start times should still give GOOD and BAD/305 respectively.